Right now the wallpaper service keeps its own hard-coded list of the preference keys it checks to decide whether the user has customised the wallpaper yet. The re-engage notice already has the same list of option set-time keys. Having two copies means that adding, removing or renaming an option in one place can quietly desynchronise the first-time customise prompt from the options the re-engage notice offers. Make the first-time prompt decide "customised" from exactly the options the re-engage notice knows about, so there is a single source of truth.

At present WallpaperService declares a static OPTION_SET_TIME_KEY_IDS array with eight set-time string keys: background, color, clock hands, shape, water, rain, stars and hpotter. updateFirstTimeCustomize walks that array and treats the user as customised if any stored long for those keys is non-zero. GLNotifReEngage has its own mAppOptionsSetTimeKeyId array, which sits next to mAppOptionsAnalyticsValue. The two lists probably match today, but nothing keeps them matched. That duplication is the whole problem.

I'll drop the static array and have the engine read the array from its GLNotifReEngage instance. One option would be to move the array into a shared static constant that both classes reference. But the re-engage system already owns the per-option data, and its analytics values are indexed in step with it, so the key list belongs there. To reach it, the engine needs a handle on the instance. Right now that instance is created inline inside the mSystems array literal. I'll keep it in a new mNotifReEngage field and build mSystems from the two stored notices. The field in GLNotifReEngage is protected today, and I can't tell whether the engine's package can see it, so I'll make it public. It stays final.

Ordering matters. updateFirstTimeCustomize is called from onCreate right after the systems are built, so mNotifReEngage has to be assigned before that call or it will throw a NullPointerException. Creating it just before mSystems takes care of that. The method also runs later on the GL thread, and by then the field is already set. Because the field is final, nothing can swap the array out underneath either caller. I'll update the method's comment to say that the keys checked are the ones the re-engage notice offers.

A test should confirm that with no set-time keys stored the first-time prompt is shown. Setting any one of the re-engage option keys to a non-zero value should mark the user as customised and drop the prompt. It should also pin that the prompt's key set is exactly mAppOptionsSetTimeKeyId, so adding an option there changes the customised check with no other edit.